The player test for a live channel's channel-list button passes even when the button is invisible: it only clicks the button and checks that the list opens. The button's art laid it out zero wide, so users could not see it. The test should also fail when the button does not actually show.

In channelListButtonOpensTheList, the test opens the player for a linear channel. It waits until the view model has a non-empty channelList and channelCategories. Then it calls performClick on playerTopBar.channelListButton and waits for a PlayerChannelListFragment among the child fragments. performClick fires the listener whether the view has any size or not. So a button whose drawable lays it out at zero width still passes, even though a viewer has nothing to tap. That is how the button went missing without the test noticing.

I want the test to pin down that the button is really laid out. I'll assert that its width is greater than zero before the click. I'll note the zero-width cause next to the assertion and widen the doc comment to say the button both shows and opens the list. I'm choosing width over a visibility check because visibility would still be VISIBLE in the broken case. Since the test waits until the view model's lists are loaded, layout has probably happened by the time the width is read. No production code needs to change.